The splash screen's contract names every request parameter `type` and says the requests are "keyed by a type string". The implementations treat that argument as a prebuilt request body and pass it through unchanged. Some view callback parameters also carry a leftover `bean2` name. Anyone reading the interface gets the wrong idea of what to pass. The parameter names and header comment should describe what callers actually supply.

Today `SplashContract` declares `firstStart`, `loadLivedataRequest`, `loadbootdataRequest` and `lodeMaindataRequest` on the Presenter, and `firstStart`, `GetLiveData`, `GetBootdata` and `GetMaindata` on the Model, all taking `String type`. The implementing presenter and model call the argument `Stringbody`. They forward it straight to `Api.getDefault(...)` calls such as `getLoadDetail`, `getbootDetail`, `getliveDetail` and `firstStart` without reading it. So the value is a request body, not a type selector, and the header comment saying "keyed by a type string" is misleading. The view's `returnBootdata(BootBean bean2)` and `returnMaindata(AdvBean bean2)` also have an unclear `bean2` suffix next to `returnLivedata(LiveStartBean bean)`.

I rename everything to `body` and `bean` rather than adopting `Stringbody`, which reads awkwardly, and I update the header comment. I keep the method names, including odd ones like `lodeMaindataRequest`, because renaming those would touch every caller. Parameter names don't affect Java overriding, so this compiles without further edits. I still apply the same naming to the implementations and to the sibling contracts that share the wording (`BootSatrtContract`, `FindContract`, the index and boot-start models) for consistency. Behaviour is unchanged, so no new test is needed beyond the build passing.